The screen for editing an existing discipline record no longer builds or behaves like the rest of the app. The shared session class and the network helper it depends on were renamed, and other screens now identify the admin by session id and session code. This screen still uses the old import, method names and credential pair. It needs to follow the same conventions so that updating a record authenticates the same way as registering one, and so that its retry and error handling keep working.

Right now UpdatedisciplineFragment imports Session from the old data.session package. It starts its request with presenter.execute() in two places: the initial submit and the retry button. onRequest passes getAccountId() and getSessionId() as the first two arguments to ApiClient.operateIncidents, with operation code 2. It also overrides onNetworkError and onError. The rest of the project has moved to a Session in model.candidate and a helper whose entry point is tryExecute. In RegdisciplineActivity the credentials sent to operateIncidents are now getSessionId() and getSessionCode(), and TestInforActivity likewise swaps getAdminId() for getSessionCode(). This fragment is out of step with all of that.

I'll align it instead of keeping old names around as shims. The register screen and this one call the same operateIncidents endpoint, so they must send the same identifying pair. The new first two arguments become getSessionId() and getSessionCode(), matching operation 1 in RegdisciplineActivity. The remaining arguments stay as they are: candidate number, record id, type id, detail text and timestamp. The network-failure callback becomes onStart2, and the error override becomes onError2, which keeps delegating to super. The name onStart2 is unclear, so I still need to confirm the presenter really routes network failures there. If it doesn't, the retry dialog would never appear. The retry dialog switches to AlertUtils.showConfirmDialog, as RecoveryActivity now uses for its confirm prompts, and its click handler re-inits the presenter and calls tryExecute.

A test should pin down three things. An update request sends session id and session code first, with operation 2. A network failure shows the retry prompt, and confirming it issues the request again. An error message still reaches the base class handling.